The scheduled local-notification receiver, TimeAlarm, still builds its notifications with the project's own compat helpers: a hand-written notification builder, a big-text style and a separate build step. These helpers are being retired, and keeping TimeAlarm on them ties it to code that is hard to maintain and may drift from platform behaviour. TimeAlarm should build notifications through the standard support library instead. Users must see no difference: the same channel, tap action, icons, grouping, auto-cancel, title, expandable text, ticker and accent colour, for both alarms and push messages routed through it.

Right now TimeAlarm creates a NotificationBuilder for the channel and fills it mostly by setting fields directly: contentIntent, groupKey, contentTitle, contentText and color. It also takes the builder's raw Notification to set icon and tickerText, builds a compat BigTextStyle by assigning bigText, and finally calls new NotificationBuildCompat(builder).build(). Every text value goes through NotificationBuilder.limitCharSequenceLength first. Only setAutoCancel and setStyle are method calls. Mixing builder fields with direct edits to the Notification is fragile, and it is the main thing keeping these compat classes alive.

I plan to use androidx NotificationCompat.Builder with the same channel id and make every change a setter: setContentIntent, setSmallIcon, setGroup with the package name, setContentTitle, setContentText, setTicker, a NotificationCompat.BigTextStyle filled through bigText, setColor, and then builder.build(). I will drop the explicit limitCharSequenceLength calls, because NotificationCompat probably caps CharSequence length on its own. That is worth confirming so very long push bodies still get cut. Keeping a local builder wrapper would just move the same maintenance burden somewhere else.

The order of operations must stay the same. The app icon is set first, and the ic_notification drawable replaces it only if getIdentifier finds it. Calling setSmallIcon twice gives that result, since the later call wins. The title is set only when it is not empty. Text, ticker and big-text style are set only when the text is not null and not empty. Colour is applied only when it is not zero. The large-icon block, which runs before build(), and the sound handling after build(), which works on nativeNotification, still need a look to make sure nothing there relies on the old builder or on the raw Notification it exposed. PushMessageService also calls TimeAlarm.createNotification, so that path is affected too. A test should build a notification and check its channel id, small icon (with and without ic_notification), group key, auto-cancel flag, content intent, title, text, ticker, BigTextStyle text, and colour only when non-zero. It should also check that empty or null text leaves those fields unset.